The fans list adapter no longer builds against the updated shared list base class and the models it uses. The base class now seems to expect subclasses to provide the logger as an overridable property rather than through a getLogger override. The inserted-item switch, the item cache flag and the relation type are also reached differently now. Bring the adapter in line so the module compiles again, keeping its behaviour the same: the same redraw-only-on-real-change rule, insert positions, cache marking and logger tag.

Today FansListAdapter keeps a private logger and overrides getLogger() from BaseListAdapter. The base probably now declares logger as an abstract or open property. The private field then clashes, and there is no getLogger left to override. I will make the field an override val. I will keep getLogger() as a plain function for existing callers. Its getter would collide on the JVM with the property accessor, so I give it @JvmName("tagLogger"). Dropping getLogger entirely would be cleaner, but Java or other callers may still use it, so that needs a look first. The sibling adapters, delegates, popup windows and menus get the same treatment, so the pattern should stay consistent.

The other breakages follow the same shape. isInsertedItemEnabled is now a function, so I call it. FansListItem exposes isFromCache as a property, so I assign it rather than calling setFromCache. relationTypeInfo now gives its type through getType(), which I compare directly with newRelationType. That relies on value equality of the relation type, probably an enum or data class. If equality were by identity, every matching item would be updated, and the last one redrawn, even when nothing changed. I need to confirm that before relying on it.

The insert-position logic keeps its three cases. A first page clears the items and uses -1. A later page uses contentCount when the switch is on, content exists and the page is non-empty. Everything else uses -1. Tests should pin several things: an unchanged relation type leaves the item alone and triggers no notify, while a changed one updates the last matching position; startInsertPosition equals contentCount only under all three conditions; every appended item gets isFromCache set to the passed flag; and the logger keeps its tag.